Fragments and dialogs still use cryptic one-letter calls such as b(R.string.saving) to fetch strings. The snackbar messages in MyNotificationContactActivityFragment should read plainly and use the standard support-library string lookup, so the code is easier to follow and keep up.

MyNotificationContactActivityFragment builds two snackbars, the indefinite "saving" one with a ProgressBar and the short "contact set failed" one, and gets their text from b(R.string.…). The name b says nothing, and readers have to work out that it returns the resource string. The same pattern shows up in the related fragments and dialogs, which are getting the same cleanup: b becomes getString, a(int) for text becomes getText, and Snackbar.a becomes make. So this class should use Fragment.getString too. For these two calls it probably behaves the same as today, but I should confirm that b really is the string lookup before changing it.

I am leaving Snackbar.make, LENGTH_INDEFINITE, LENGTH_SHORT, and the ProgressBar added to the SnackbarLayout as they are. The text changes and nothing else. There is one edge case. getString throws when the fragment is not attached. Both snackbars run from fragment callbacks, so I expect the same attachment assumptions as before, but that is worth checking. Any test only needs to confirm the saving and failure snackbars still show the expected resource text.